The report form's field grid is out of step with the rest of the report widgets. It holds its fields as KpiReportItem objects and takes its item clicks through the video module's click listener, while the report builder it hands them to probably expects the key/value model (MKeyValueDTO) and the older recycler adapter's click callback. Because of this the grid can't be built or wired reliably. The form should hold and pass the same field model the report builder works with, so the grid, the field-click tracking and the trailing "add" cell all work as before.

Right now the form keeps mFieldList as a List<KpiReportItem>. loadDataForm copies the incoming list into it, picks a column count (5 for the real-time report, otherwise 3 for grid display and 1 for list), builds a ReportBuilder with setData(mFieldList), and registers a click handler typed as the video package's ItemClickListener. The handler treats a position equal to the list size as the extra trailing cell and opens the filter page. Any other position reads the field, sends its key to KeplerUtWidget and shows its name in selectKey. ReportBuilder is also used without an import of its own, so it probably doesn't resolve from this package.

The cause looks like a type mismatch at the builder's boundary. setData and setRecyclerItemClick probably take MKeyValueDTO lists and RecyclerAdapter.OnItemClickListener, and the form still speaks the older types. I could map each KpiReportItem into an MKeyValueDTO before calling setData and wrap the video listener. That would mean keeping two parallel models and tying a report view to the video widget package for no benefit. Changing the field type, the loadDataForm parameter and the listener type to match the builder, and importing ReportBuilder from the report widget package, is smaller and keeps the types consistent. I still need to confirm that MKeyValueDTO exposes key and name the way the click handler uses them, and that RecyclerAdapter.OnItemClickListener's itemClick has the same (RecyclerItemHolder, int) shape.

The existing edge behaviour must not move. A null list keeps the previous mFieldList. An empty list replaces it but returns before anything is rebuilt, so the old grid stays on screen. The trailing cell at position == mFieldList.size() still has to route to showFilterPage rather than index the list, and a null entry at a valid position must still be skipped. reportSelectIndex is still pushed into the adapter through setIndex.

Every caller of loadDataForm has to pass MKeyValueDTO lists now, so those call sites and whatever produces the field list probably need a look, and so does anything else that reads mFieldList as KpiReportItem. A test should load a list of MKeyValueDTO fields and check three things. Clicking a field position sends that key to tracking and sets selectKey to its name. Clicking the trailing cell opens the filter page. Passing null or an empty list leaves the previously built grid unchanged.